The record screen's month label and its month picker show the wrong month. After the timeline's first load they are not dated to today. After the user picks a month, the screen does not reflect that month as the current query. A session recorded in that month should reload the browsed month rather than lose it.

Right now the initial load in ViewTimelineViewModel resets the cursors, clears _itemsByDate and _datesWithItems, and loads the past and future pages. It never touches _dateQuery, so the month label reads a stale or empty date. loadMonth sets _monthMode and starts loading, but it leaves both _monthQuery and _dateQuery alone. Anything that reads the month back, such as applyMonthQuery when a newly recorded session triggers a reload, probably sees nothing or the old value. So the chosen month gets lost.

The fix belongs in the view model rather than the screen, because the screen already derives its label and picker from these flows. On the first load I set _dateQuery to today through dateFormat. In loadMonth I set _monthQuery to the zero-padded "year/month" that applyMonthQuery parses, and _dateQuery to the first of that month. Both assignments go before the load, so observers and reloads see them at once. A test should check three things: dateQueryFlow equals today's ISO date after the first load; loadMonth(2026, 3) yields "2026/03"; and inserting a 2026-03-04 session makes that day appear while dateQueryFlow stays "2026-03-01".